When an avatar image fails to load, the fallback in GlideImageLoader gets its placeholder drawable through an unclear helper, b_2.s, imported from android.support.v4.media.session. The name gives no hint of what it does, and media-session code seems an odd place for drawable loading. The avatar fallback should load the drawable through a standard, readable API. It should behave the same as before.

Today onLoadFailed sets target.background from b_2.s(context, R.drawable.avatar). After that it goes on to build initials from name. The helper's name says nothing about its purpose. Judging by its arguments and how the result is used, it probably resolves a drawable resource for a context. The same cleanup is happening across the project: the factories drop the opaque za.b_2 for javax.inject.Provider, and w7.b_2.k for Preconditions.checkNotNullFromProvides. This file should follow suit.

ContextCompat.getDrawable(context, id) is the plain AndroidX call for this. It returns a nullable Drawable, and setting a null background is allowed, so the existing assignment still type-checks. I would not hand-roll getResources().getDrawable, because that needs version handling. After the swap, the b_2 import has no use left here and should go. I still need to check that androidx.core is a dependency of the module. The thing to pin down is that a failed load still shows the avatar background and the initials text.